In the ad debug list, the loaded-status indicator is wrong. An ad that has not loaded and has no error code and no error message shows the error icon instead of the waiting icon. Also, tapping the load or display buttons for a position that has no ad in the pool crashes the app. The list should show the right status and ignore taps on missing ads.

In the status branch of the adapter, when `ad.isLoaded()` is false, the current check shows `forad_wait` only if `testAd.getErrorCode()` is empty and `getErrorMsg()` is not empty. That looks like a misplaced negation. It means an ad with no error info at all, which is the plain pending case, falls through to `forad_wrong`. An ad with a message but no code, which is really an error, shows as waiting. I'll make the wait case require both the code and the message to be empty, so any error info at all produces the wrong icon.

The two click listeners look up `AggregationAdsPoolManager.INSTANCE.getAdpool().get(posIdentify)` and call `isLoaded()` on the result right away. The bind code above already guards `ad != null`, so a missing entry is clearly possible, and these handlers would throw. I'll add the same null check to each condition so a tap on a missing ad does nothing. I could instead hide or disable the buttons when the ad is null, but a guard in the handler is simpler and still covers a pool entry that disappears between bind and click. A test should check the icon for each combination of empty or non-empty code and message, and that clicks on an unknown posIdentify don't crash.